When the statistics screen is opened with an ad already passed in the intent, the owner actions are never loaded, so that part of the screen stays missing. Also, if fetching the owner actions fails, nothing tells the user. The screen should load owner actions in both cases and report failures clearly.

Right now onCreate branches on whether `ad` came from the intent. If it is null, it calls both downloadAd and downloadOwnerActions. If it is present, it only calls setAdPhotoAndTitle, so the owner actions are never requested on that path. I'll call downloadOwnerActions in the else branch too and update the comment to match. Whatever builds the view once owner actions arrive probably needs a look, because when the ad came from the intent, that code must not wait for an ad download that never starts.

The loader callback's onError is empty, so a failure just leaves a half-built screen. Since the screen isn't useful without the data, I'll show the default error message through Messages.show with R.string.error_default and then finish the activity, rather than retrying or leaving it open. A test should check that owner actions are requested when an ad is supplied in the intent, and that an error shows the message and closes the activity.